The navigation argument and direction classes implement in-house interfaces (such as NavigationArgs, FragmentArgs and a custom NavArgs). They also build error messages through ArgumentFormatter helpers that are named inconsistently across packages. The classes should instead conform to the AndroidX Navigation contracts, so they work with the standard navigation library and no longer depend on those helpers.

Today SearchServiceFragmentArgs implements navigation.NavigationArgs. Its fromBundle builds the "not Parcelable or Serializable" message through app.util.ArgumentFormatter.format. Sibling classes do the same with other interfaces and with formatter methods under different names: db.ArgumentFormatter.formatClassMessage and appendTypeName. That inconsistency keeps these classes from plugging into androidx.navigation. I'll switch this class to androidx.navigation.NavArgs. For the exception message I'll inline PopularService.class.getName() plus the existing suffix text rather than keep a project formatter, since the only job it does here is prepend a class name. I'm assuming the formatter's output was the class name plus suffix, which probably still needs a check.

Other files have to follow: the args classes move to NavArgs, and the direction classes move to NavDirections, which means renaming toBundle to getArguments. Callers of toBundle probably need updating too. The map semantics stay the same: a missing "service" key is still stored as null. A test should check that fromBundle on an empty bundle leaves "service" present with a null value, that a supplied PopularService round-trips, and that the exception message starts with the fully qualified class name.